SplashActivity loads its screen through a bare integer resource ID instead of a named layout reference. That number is unreadable, and it can silently point at the wrong layout or break whenever resource IDs are regenerated. The splash screen should refer to its layout by name, as the other activities are being updated to do.

SplashActivity.onCreate calls setContentView with the literal 2131558436. Nothing ties that number to a layout except whatever the current R table happens to contain. If resources are added or reordered, the value can drift and the splash screen inflates something else, or the app crashes, and nothing fails at compile time. I want R.layout.activity_splash, which the compiler checks and which makes the intent clear.

The file has no import for the app's R class yet, so I need to add beauty.makeupcamera.photoeditor.R. I should still confirm that activity_splash exists under that name in the layout resources. The same replacement is going into SubActivity, StartActivity, PrivacyActivity and MainActivity, including the dialog view IDs and android.R.color.transparent, so the codebase stays consistent. The SharedPreferences logic stays as it is. A test only needs to show that the splash activity launches and inflates its expected layout.